The Javadoc on the account tests in SignInTest and SettingsTest opens with labels such as "Job 1:", "Job 3:" and "Job 8 refused:". Those numbers point to a numbered list of jobs that a reader of the tests cannot see, so the labels tell them nothing. Each comment should describe only the behaviour its test covers, in words that make sense without that list.

Each sign-in test in SignInTest carries a Javadoc that starts with a job number. signsInWithEmailAndPassword is "Job 1", resetsAForgottenPassword is "Job 3", the Facebook phone test is "Job 4" and skipsOrCancelsTheWelcomeScreen is "Job 5". The sentence after the prefix already describes the flow the test walks through. So the fix is to drop the prefix and capitalise the first word that remains, keeping the rest of each sentence word for word. I could replace the numbers with a link to some spec instead, but nothing in the file points to one, and the method names already identify the tests. Plain descriptions hold up better than references that can go stale.

SettingsTest has the same pattern and needs the same treatment: Jobs 8, 9 and 10. One case there needs a rewrite rather than a deletion. "Job 8 refused:" loses its meaning once the number goes, so it becomes "Password change refused:" to keep the link to the password-change test above it. Other test classes built on AccountTestBase probably carry these labels too, and I should search the project for "Job " in comments. The change touches comments only, so no test behaviour changes and there is nothing new for a test to pin down.